The static content adapter still reads as if it handles recipes: its constructor argument is called `recipes`, and the group view code uses a one-letter variable plus a cast that isn't needed. The naming should reflect static content so the adapter is easier to read and maintain, with no change in behaviour.

The constructor of StaticContentAdapter takes a StaticContents but names it `recipes`. Anyone reading it would expect recipe data, which this class doesn't deal with. In getGroupView the current element is pulled out of `this.source` into a variable `r`, with an explicit `(StaticContent)` cast, and only its title is used to fill the TextView. The field `source` is filled from `getItems()`, so its elements are probably already typed as StaticContent and the cast adds nothing. I still need to confirm that field's declared type before dropping the cast.

I'm renaming the parameter to `contents` and the local to `content`, and dropping the cast. This is a readability fix only. Padding, view reuse and the value passed to Utilities.setValue all stay the same. I'm not reworking the rest of the adapter or the view reuse check. The one thing to check is that the code still compiles once the cast is gone. A test would only need to show that group views still display each item's title.